The switch-call-type request notifier still uses the engine's old `voIPListener` field and `VoIPCallManagerImpl.logTag`. Those members are being renamed across the VoIP code. The notifier has to keep compiling and keep delivering `onSwitchCallMediaTypeRequest` to the UI listener, with the same logging as before.

Right now `SwitchCallTypeRequestNotifier.run()` first checks `handler.engine.voIPListener` and logs "notify ui fail , cb null" under `VoIPCallManagerImpl.logTag` if it is null. Otherwise it turns `callType` into an `ECVoIPCallManager.CallType` when one is present, calls `onSwitchCallMediaTypeRequest(account, type)`, and logs "notify ui success". The engine's listener field is becoming `iVoIPCallListener` and the log tag constant is becoming `TAG`, so the old references would no longer resolve.

I'll do the rename in place and leave the behaviour alone: the same null check, the same messages, and the same null `type` when there is no call type. I won't add shared helpers across the notifiers. The sibling notifiers (response, DTMF, video ratio, media changed, call events) and `CallEventHandler` need the same mechanical rename. What matters is that the build passes. A useful test checks that a cleared listener only logs the error and that a set listener gets the account and the mapped type.